The view-binding classes and both activities put explicit casts on every view lookup, such as (TextView) or (ImageView) in front of ViewBindings.findChildViewById and findViewById. These casts are redundant, because the lookup methods are generic and the target type is inferred from the variable being assigned. The casts add clutter, and lint or the IDE flags them as redundant. The wanted outcome is that every such lookup reads cleanly without the cast, and that behaviour, the missing-view checks and their error messages stay exactly as they are.

In ActivityMainBinding.bind, each child view is fetched with ViewBindings.findChildViewById and wrapped in an explicit cast to TextView or ImageView. A null check follows, and i records the ID currently being looked up, so that the first missing view is named in the thrown exception. I am fairly sure findChildViewById is declared generically, returning whatever View subtype the caller expects, and so is findViewById in the AppCompat activities. The casts therefore tell the compiler nothing new. They are noise that tooling reports as redundant.

I am dropping the casts and letting the declared local types drive inference. I am not changing the declared types to View. The constructor needs the specific types, and the inferred generic cast still happens at the assignment, so a view with the wrong type at runtime still fails there just as before. I am also leaving the cast of rootView to RelativeLayout alone. That one is a plain downcast of a View parameter with no generic method involved, so it is needed. The nested null-check structure and the tracking through i stay untouched, which keeps "only the first missing view is reported" true.

The same cleanup applies in ActivityMain2Binding, ActivityScrollingBinding, ActivityMain3Binding (the WebView lookup), MainActivity's field assignments and ScrollingActivity's kButton lookup. The casts in MainActivity on getSystemService should probably stay, because that method is not generic in the same way. No behaviour changes, so a test only needs to show that the project compiles and that bind still throws with the resource name of the first missing ID.